Many Robolectric job tests repeat the same two steps to accept a confirmation prompt: cast the latest dialog to NiftyDialogBuilder, click button2, then settle the host. This is copied across test classes, each with its own dialog imports. Accepting a prompt should be a single shared host step that every test uses the same way.

Today SupervisionJobsTest handles its delete prompt by casting ShadowDialog.getLatestDialog() to NiftyDialogBuilder, performing a click on button2, and then calling host.settle(1000). The same pair of steps appears in the stock, storage price, help, expert, farm and home tab tests with different waits. CollectionSteps already has a protected confirm() helper, but it is fixed at 1000 ms and only its subclasses and classes in its package can reach it, so the other tests copy the code inline.

I'll move this into AppHost as a public confirm(long millis) that clicks button2 and returns whatever settle(millis) returns. Returning the Activity lets HomeTabsJobsTest check the resulting class in one call. Each caller passes its current wait, so behaviour is the same. The old CollectionSteps.confirm() goes away. Its callers probably need switching to host.confirm(1000), which I still have to check. Once no other use is left, the NiftyDialogBuilder and ShadowDialog imports come out of each test. CollectionSteps keeps them for prompt(). The existing assertions on stored rows and list contents show that the click still goes through.